The fragment's view-binding class refers to ButterKnife helpers under unclear names (butterknife.c.b_2 and c_2, with methods a and b) and implements its unbind method as a(). These probably do not match the ButterKnife library the app builds against, so the binding class does not line up with the Unbinder contract or the library's helpers. Binding should use the library's real public names, so that the recycler view, refresh layout and move-to-top button are found, clicks reach onClicked, and unbinding works.

Today the constructor finds the recycler view and the refresh layout with c_2.b, which takes the class to cast to. It finds the move-top FrameLayout with a three-argument c_2.a, then casts it with a four-argument c_2.a. It attaches a b_2 listener whose a(View) forwards to target.onClicked, and it keeps the view in clickView. The overridden a() is meant to be Unbinder's unbind, but under that name it probably does not override anything in the library. That would make the @Override fail, and nothing would reach the helpers.

The fix is to map each call to the library's own API by how it is used, not by its name, because a is overloaded. The three-argument a that returns a plain View becomes Utils.findRequiredView. The four-argument a that casts an already-found view becomes Utils.castView. b becomes Utils.findRequiredViewAsType. b_2 becomes DebouncingOnClickListener, with its callback as doClick, and a() becomes unbind(). The description strings and resource ids stay exactly as they are, so any missing-view error reads the same. Renaming only the imports and keeping local aliases would be a worse choice. It would keep the unclear names and still would not satisfy the Unbinder override. The other _ViewBinding classes for the history, share and HTML screens need the same mapping, and any remaining ones probably do too.

A test should inflate the fragment and confirm that searchRecyclerView, searchSwipLayout and baseActivityMoveTop are non-null and of the right types. It should check that a click on the move-top view calls onClicked. It should also check that calling unbind() a second time throws IllegalStateException with "Bindings already cleared." The listener clearing inside unbind still needs a look to confirm that it uses clickView correctly.